After a mail-merge field is inserted, the follow-up tip is currently handled by a general page-layout utility. That responsibility should live in a home of its own, dedicated to field-insertion notices, so the page utility stays about pages. Users should see no change in behaviour.

Right now `MailMergeController` ends its insertion routine by closing the undo group, firing the change to `editorManager`, and then, only when `DocUtils.isFieldTipEnabled(editor)` holds, calling `PageUtil.onFieldInserted(editor, string2)`. That is how the controller depends on `PageUtil`, a class in the page-layout package. Its only use in this file is this one notice, which has little to do with pages. I want to move that hook into a focused class, `FieldInsertNotice`, in the same `app.print.layout.pages` package, and leave `PageUtil` for layout work.

This is a relocation, not a redesign. The `isFieldTipEnabled` guard, the order after `fireChange`, the arguments and the returned `l3` all stay the same. The notice should not also be added to `fireChange` or to a listener, because that would change when the notice runs. Other callers of `PageUtil.onFieldInserted` probably exist and still need checking and switching over. I also need to decide whether the old method stays as a delegate. A test should confirm the notice fires exactly once when the tip is enabled and not at all when it is disabled.